The interaction handler still uses the old getter-style calls for the camera position and the current zoom. The map projection and zoom provider APIs now expose these as properties, so the code no longer matches them and may not compile. It should use the current APIs and behave exactly as before.

In this handler there are two places that use the old accessor methods. One is the listener delivery loop, which calls mapProjectionApi.getCurrentPosition() for each listener. The other is the double-tap zoom path, which computes zoomProvider.getCurrentZoom() + 1. The MapProjectionApi interface declares currentPosition as a property, and its type is becoming non-null Location instead of Location?. Sibling classes such as MapZoomInteractionHandler are moving to the property form too.

The fix is to read mapProjectionApi.currentPosition and zoomProvider.currentZoom. Evaluation timing stays the same: the loop still reads the position again for each listener at delivery time, as its comment says, and the double-tap target is still current zoom plus one. Listener onEvent signatures may need a look because of the non-null position. A test should check that each listener gets the live position and that a double tap animates to current zoom + 1 using DOUBLE_TAP_ZOOM_ANIM_DURATION_MS.